Composable restart callbacks compute their changed flags through a project-local helper that appears under several names across the codebase. They should all use the Compose runtime's own `updateChangedFlags`, so recomposition flags are computed exactly as the runtime expects, in one consistent way.

In this callback's `invoke`, both switch branches take the stored `mode`, force the low bit on with `| 1`, and pass the result through `ComposeUtils.updateChangedFlags`. One branch then calls `ViewHelper.showContent` and the default branch calls `MediaDecoder.showContent`, each with the same captured fields. Related callbacks reach the same step through differently named helpers, such as `ComposeUtils.R` and `ComposeUtils.forceChanged`. I can't rule out that these differ from the runtime's handling without reading each one. I could fix the local helper in place, but its scattered names make the runtime's `RecomposeScopeImplKt.updateChangedFlags` the clearer single source of truth. I'll fully qualify it at each call site, probably to avoid clashes with existing imports.

The `| 1` on the input stays as it is, and so do the argument order and the downstream calls. Only the flag-update function changes, in both branches of this file and in the other restart lambdas. A test should check that each branch passes `updateChangedFlags(mode | 1)` from the runtime to its `showContent` target. Whether `ComposeUtils` still has other callers needs a look.